The community-search steps in the area tests are private to that test class. Other tests now need the same flows: an unreachable-server shell test and a settle test that changes the community. Duplicating the typing, list tapping and dialog confirmation would drift, so the steps should be usable from those tests as well.

The area test class keeps three private static helpers. `search` types a keyword into `ev_keyword` and presses enter. `choose` clicks a row of `pull_lv_area` and confirms the dialog with `btn_right`. `rows` joins the list's texts with " | ". Other test classes in the same package now need these exact steps. The settle test opens the community row, searches "翠苑", picks 翠苑二区 and expects the fee to change. The shell test runs a search while the server is down. The smallest fix is to drop `private` and leave them package-visible statics, rather than copy them or move them into the shared harness. They only make sense for `ChooesAreaActivity`, so they belong here.

Once `search` is called from other flows, it could silently type into a hidden field if the activity shows a different state first. So I add `assertTrue(ev.isShown())` before focusing. A caller that lands on the wrong screen then fails at the search step, not later on an unclear row mismatch. The existing area tests must still pass with the assertion in place.